In ChooseLevelsFragment, the local variable that holds the fallback storage reference for the language-16 help page is named `reference2`. The name says nothing about its role. It should be renamed to describe what it is, so the fallback loading logic is easier to read and maintain. Behaviour must stay exactly the same.

When the language-specific choose_levels.html cannot be found, the failure path builds a second StorageReference to "info/16/app/choose_levels.html". It calls getDownloadUrl() on it twice: once to attach a success listener that loads the URL into the webView, and once to attach a failure listener that cancels the lottie animation. That variable is called `reference2`, which only says it is the second reference, not that it is the fallback. I'm renaming it to `fallbackReference`, which matches the existing comment and the `fallbackException` parameter. A similar cleanup in LevelsFragment renames `dLevel2` to `levelEntry`.

This is a pure rename of a method-local final variable, so both uses inside the failure callback must change together. No other code can refer to it. The path string, the listeners and the double getDownloadUrl() calls all stay as they are. Because nothing observable changes, no new test is needed. A compile and a quick check that the fallback page still loads are enough.